The album screen tests start only Picasso's content provider by hand, because Robolectric doesn't start the providers the manifest declares the way the system does at app launch. Other providers the app relies on stay missing, so these tests run the app in a state it never has on a device.

Today each album test's @Before calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: the system starts the app's providers and Robolectric doesn't. That fixes Picasso's context, but it names a single provider from a library. Any other provider the manifest declares is never created. Each test also has to know which provider the screen under test happens to need. The same line sits in MemoryCardAlbumActivityTest, MultimediaCloudAlbumActivityTest and WjAlbumActivityTest.

I'd rather do what the system does, so I'll add a static helper on Dashcam. It reads the package's providers from the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo gives each provider its authority, so it isn't created bare. Class.forName can throw, which means every @Before that calls the helper must declare throws Exception. After the change the PicassoProvider import in these tests is no longer needed. A test should check that the album lists still load their thumbnails through Picasso.